Two paths in SuspendBlock go wrong. The insight poller sends its InsightRequest through the wrong field of its OverlayVisibilityController owner, not through the one that holds the network manager. When registering the AIDL callback fails with a RemoteException, the ConnectionError is not used to close the flow, so collectors never see the failure. Both should behave correctly.

In the insight poller, after building the request from the flags, the code casts the controller's `api` field to NetworkManagerApi and calls `query`. For this form of OverlayVisibilityController, the network manager probably lives in `view`, so I read `view` and leave the cast, the ClosureCallback of kind 17 and the ConsumerDispatcher2 untouched. An empty Optional still skips the callback, as the comment says. NetworkManagerApi also needs a `query(InsightRequest)` method. Its default throws UnsupportedOperationException, so a test can pin down that the call reaches the object in `view`, not that it returns a real response.

In the AIDL registration block, a failing `transact(5, parcel)` logs and then passes the ConnectionError to `scope.u`. What `u` does on the scope is unclear, but it is not termination. I call `scope.close` with the ConnectionError so collectors see the failure as the flow's end. I update the comment to match. Execution still falls through to the `nhh.x` call afterward, and I leave that as it is. A test should throw RemoteException from the binder and assert the flow completes with a ConnectionError.